The data binding mapper in the number module fails to fit the androidx `DataBinderMapper` contract. Its overriding methods have unclear short names and signatures that lack the binding component argument, and it calls a matching helper on `ViewDataBinding` the same way. Its error messages also rely on a helper from an unrelated `android.gov.nist.core` package. The mapper should implement the library's real lookup methods, so that inflating these layouts through data binding produces the right binding classes. It should also build its messages without that outside dependency. The same fix is wanted in the sibling mappers.

Right now this mapper's view lookup is an `@Override` of a method called `b(View, int)`, and its multi-view lookup is `c(View[], int)`. Both are short names whose meaning is unclear. The androidx `DataBinderMapper` I extend declares its lookups as `getDataBinder`, and both overloads take a `DataBindingComponent` as the first argument. Because of that mismatch, the annotations either fail to compile or the library never reaches this code. In both cases the layout-id-to-binding table is dead. The same problem shows up inside the `dialog_set_time` case, which gathers its nine views through `ViewDataBinding.c1(view, 9, null, HoursPickerBinding.viewsWithIds)`. The library's helper for that job is `mapBindings`, and it also takes the component first.

So the fix is to give both overrides the library's real signatures and call `mapBindings(null, view, 9, null, HoursPickerBinding.viewsWithIds)`. I pass null for the component because this mapper never uses it. Every binding here is built from the view alone. I could keep `b` and `c` and add thin `getDataBinder` wrappers that forward to them, but that leaves two names for one behaviour and keeps the odd entry points alive. I could also thread the component through to the binding constructors, but none of them is given one today, so that would widen the change for no gain today.

The error messages currently go through `a_2.i(...)`, imported from `android.gov.nist.core`. It is unclear what that helper does beyond what its call sites suggest, and a data binding mapper has no business depending on that package. Each message clearly means "The tag for <layout> is invalid. Received: " followed by the tag, so plain string concatenation says exactly that. It also handles a null tag by printing "null" rather than needing any special path. The import goes away, and `DataBindingComponent` gets imported instead.

The control flow otherwise stays as it is. The lookup still translates the global id through `layoutIds.get(layoutId)` and only switches when the result is above zero. Each case still compares the root tag against its `layout/..._0` string. The dialog case still reads `bindings[2]`, `bindings[7]` and `bindings[8]` in array order, which the existing comment warns differs from the constructor's argument order. The multi-view overload still returns null for an empty array. An unknown layout id probably still falls through to a null return after the switch, though I'll confirm that tail.

The setting, chat and call module mappers have the same pattern, so they need the same treatment. Each needs `getDataBinder` signatures, concatenated messages and the `a_2` import dropped. One of them also overrides a dependency-collecting method as `a()`, which should become `collectDependencies()`. A few of their binding imports point at packages that need checking and correcting while I'm in there. I should also check whether anything else in the project still calls `b`, `c` or `c1` directly.

Tests should pin down several things. Calling `getDataBinder` with each known layout id and a matching tag should return the expected binding type. A mismatched tag should throw `IllegalArgumentException` with the exact "The tag for … is invalid. Received: " text plus the tag, including a null tag. An id outside the table should yield null, and an empty view array should return null. The `dialog_set_time` path should build a `HoursPickerBinding` whose text and pickers come from the right positions in the mapped array.